Once the app is activated, its start screen asks for Bluetooth permission. If the user refuses, the screen asks again straight away. When Android has stopped showing the prompt, this turns into a loop of requests that never ends. A request that is interrupted and comes back with no results can also trip it up. A refusal that Android will no longer prompt for should be left alone instead of being asked again.

Right now `onRequestPermissionsResult` in `InicioAppActivity` reads `grantResults[0]` and `grantResults[1]` for request code 1. If either one is not granted, it calls `checkPermission()` again. Once the user has permanently refused, Android denies the request without showing anything, so the activity keeps firing requests in a loop. An interrupted request comes back with an empty array, and indexing into it throws. My plan is to return early when there are fewer than two results. On a denial, I will only re-request if `shouldShowRequestPermissionRationale(BLUETOOTH_CONNECT)` is true, which means Android would still show the prompt. Checking only that one permission is probably enough, since both are requested together. I will also rewrite the comment to describe the new behaviour.

For the test, I set the `activado` preference, start the activity and answer its pending request with every permission denied. In Robolectric the rationale check presumably returns false, so no new permission request should be started. I also need a shared helper in `Pantallas` that answers the pending permission intent the way the system does, and `NuevaMedicionActivityTest` gets similar tests that use it.